Every repository class that wraps a Retrofit call builds its error string for callbacks by hand, with the same two ternaries pasted into each one. The rule for an HTTP failure or a thrown exception should live in one place, so that the repos cannot drift apart and a later change only has to be made once.

In ManualPaymentRepo today, onResponse reports a non-2xx reply by passing null to the callback with response.message(). If that reason phrase is empty it passes "HTTP " plus response.code() instead. onFailure passes e.getMessage(), or e.toString() when the message is null. AddPointsRepo, LoginRepo, PinRepo, WithdrawRepo and the other repos repeat the same expressions, except that some name the exception t instead of e. I want two static overloads on ServiceBuilder named errorMessage, one taking a Response and one taking a Throwable. ServiceBuilder is already the shared network entry point, so it is a better home than a per-repo helper or a base class the repos would have to extend.

The helpers must keep the current behaviour exactly: the empty-phrase fallback, which matters for HTTP/2 where the reason phrase is often blank, and toString for exceptions that have no message. Success paths stay unchanged. A unit test should cover an empty reason phrase with code 500, a non-empty phrase, and a Throwable with a null message.